The message dialog's view binding is named MachineColorsBinding, though it binds dialog_message and has nothing to do with machine colors. The misleading name makes the dialog code confusing to read and maintain. The binding should carry a name that matches the layout it binds.

MessageDialogFragment inflates R.layout.dialog_message. In onViewCreated it binds the view with MachineColorsBinding.bind(view) and hands the text off to MeasureFormatter. The binding class itself says it is for the message dialog: it looks up message_tv, message_close_iv and message_ok_btn. Only its name is wrong. The fix is to rename the class to DialogMessageBinding, after the layout, and move the file to match. Its companion bind also has to return the new type. Keeping the old name as an alias would keep the confusion alive, so I am not doing that.

Behaviour does not change: the same three view IDs are looked up, and the same bind path runs. Any other users of MachineColorsBinding still need a grep, because they would stop compiling. A build plus opening the message dialog and checking that the text, close icon and OK button still bind is enough to confirm it.